The comments in TvShowClickListener.onClick refer to calls by names that appear nowhere in the code. One says the click does nothing when "d()" returns null, and another says "item.e()" picks the clicked entry. The code actually calls getActivity() and getAdapterPosition(). The poster and fanart transition branches also declare two local ints that are never read. Readers have to guess what the comments mean. The comments should name the real calls, and the unused declarations should go, so the method reads clearly.

onClick casts owner.fragment.getActivity() to BaseActivity and only proceeds when that is non-null and this.item.getAdapterPosition() is zero or more. It then uses that position to look up the entry in owner.fragment.items and builds the intent for TvShowDetailsActivity. The javadoc and the inline comment describe this with the names d() and e(), which match nothing in the method. It is unclear what those names ever pointed to. The fix is to name the calls the code really makes. The same stale naming runs through sibling listeners such as MovieItemClickListener and PlaylistItemClickListener, and through SearchFragment, where k_2, J() and z stand for getArguments(), onDestroyView() and getParentFragment(). I'll correct those comments together so the wording stays consistent across them.

In the tablet path, both the poster-mode branch and the fanart branch declare activityIndex from TvShowDetailsActivity.TAG_ID_DEFAULT and fragmentIndex from TvShowDetailsFragment.NO_FLAGS. Nothing in either branch reads them. One alternative is to put them to use, for example as intent extras, but that would change behaviour, and nothing suggests the details screen expects them. Deleting them is the smaller and more honest step. After that I should check whether the imports of TvShowDetailsFragment, and any other references to those constants, are still needed in this file.

Nothing the code does changes. The null-activity guard, the adapter-position bound, the transition extras and the shared views all stay as they are. So no new test is needed. The existing click behaviour should be covered by a check that a click with no activity, or with a negative adapter position, starts nothing. A compile is enough to confirm that removing the locals left no dangling use.